Hash-combining and toString helpers are spread over several classes, each with its own name: HashCombiner, HashUtils, and StringFormat in both the formatting and text packages. Model classes should all go through one shared helper, so that equals/hashCode code stays uniform and easy to maintain.

Today ServiceMutation.hashCode adds the subscriber id value's hash to HashCombiner.combine. That call takes the mutation hash times 31, the multiplier 31, and the service id value. Across the model classes the same operation goes by many names: HashCombiner.combine, mix, addInt and addDouble, HashUtils.hashCombine, and the formatting and text StringFormat helpers. I want every caller on the one shared format.StringFormat, with overloaded hash for the accumulator-first form and append for builders. Then callers no longer pick a helper by argument type.

In this class the swap is to StringFormat.hash with the same arguments, plus the import change. The result should stay equal to the old one, provided the new overload folds the value the same way. The comment still holds: subscriberId, mutation or id being null makes hashCode throw. Other classes move too, and the value-first forms become hashValueFirst. A test should check that equal ServiceMutation objects give equal hashes, and compare a known hash against the old formula.